The key-dispatched click listeners, ToolClickListener among them, take their receiver in a constructor property called `obj`. That name says nothing about its role, so reading the casts is harder than it needs to be. The property should be called `target` in every listener of this family, so the name states what it is and is the same everywhere. Behaviour must stay exactly as it is.

ToolClickListener takes `obj: Any?` and a `key`, and casts `obj` according to the key. Key 0 casts it to LevelActivity and calls onBackPressed. Key 1 casts it to ClickDelegateBase and delegates the click. Key 2 casts it to PictureLowPolyActivity and shows an Alerter tip if currentImage is null. Any other key casts it to ImgDetailsActivity and calls updateImage(true) only when selectedImage is set. The KDoc refers to "the type obj is cast to", so it has to move with the rename. I'm renaming the property to `target` and leaving the dispatch alone. A wrong key and object pair still throws ClassCastException, as the comment says, and that is outside this task.

Because `obj` is a public `val`, anything that reads `.obj` from outside, or passes it as a named argument, will break. Callers probably pass it positionally, but I should still search for uses. LedClickListener, ProtocolClickListener, UrlDecodeClickListener, LedPreviewClickListener and ColorPickClickListener get the same rename so the family stays consistent. A test should check that every key still reaches the same receiver method, including the null-image branches for key 2 and for keys above 2.